In ContactListActivity, the local variable names make the UI setup code hard to read. In buildLayout the root container is called linearLayout and the content area frameLayout, which only repeat their types. In the search bar setup the clear button is just img, and in the pending image handling the bitmap is bmp. Please rename these locals so each name says what the object is for. The work must be a pure readability cleanup: layout structure, view order, layout parameters and runtime behaviour all stay exactly as they are now.

Right now buildLayout creates a vertical LinearLayout named linearLayout. It adds the hidden red status bar to it first, then the title strip when tabs are on, then a FrameLayout named frameLayout with weight 1f, then the ad view when AdContainer returns one. The frame holds the pager or contactListView, then the switcher's selector panel, then searchPanel. The search bar method builds an ImageView called img, wires ClearClickListener to it, and places it next to searchField in a horizontal layout. In the resume path, the bitmap pulled from pendingImageIntent is called bmp before it goes to BitmapTask. None of these is wrong. The names simply restate a type or are abbreviations, so a reader has to trace each one to see its role.

I will rename linearLayout to layout, frameLayout to frame, img to clearIcon and bmp to bitmap. I thought about names tied to role, such as rootLayout or contentFrame. The search bar method already names its own horizontal container layout, so using layout for the root container in buildLayout keeps the two methods consistent. Each local is scoped to its own method, so the reuse cannot clash. clearIcon matches the R.drawable.search_clear image and the ClearClickListener attached to it, and bitmap is simply the unabbreviated word.

The main risk in a rename like this is a reference that gets missed or ends up pointing at the wrong object. In buildLayout, statusText, the titleStrip, the frame and the adView must all still be added to the outer layout in the same order, with the same LayoutParams and weights. The pager or contactListView, the selector panel and searchPanel must still go into the frame. setContentView must still receive the outer layout and not the frame. The titleStrip null check and the adView null check keep their conditions. In the search bar method, clearIcon keeps its WRAP_CONTENT by FILL_PARENT params, and the horizontal layout that is handed to SlidePanel stays as it is.

The bitmap rename sits between the phase counter updates 11 and 12. pendingImageIntent is still cleared before the background task starts, and the same StringResources.decode keys are used both when reading the extra and when naming the background task. I will not touch those encoded strings.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. The fields statusText, pager, titleStrip, adView, switcher, searchPanel, searchField and contactListView keep their names. No other code depends on the locals, and none are exposed through reflection or resources.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the activity still compiles and the screen looks the same. A test of the resulting view tree would pin this down. The root view should be a vertical LinearLayout whose children appear in the order status text, optional title strip, frame, optional ad view. The frame's last two children should be the selector panel and the search panel. If such a layout test exists, it should pass unchanged. If not, checking the built hierarchy in both tabbed and untabbed modes confirms the ordering. Tapping the clear icon should still clear the search, and a returned camera image should still reach BitmapTask.